In the public course list, pulling up at the bottom keeps asking for one more page after the last real page has loaded. That wastes a request and may show an empty or odd last load. Separately, when the user switches between the news, weather, drawing and English tabs, or pulls down to refresh, the old rows stay on screen until the new reply arrives, although the data behind them has already been emptied. The list should stop at the real last page and should go blank at once on a reset.

Paging in onFooterRefresh is 0-based. A reset sets pageIndex to 0 and loads that page first. totalPages, however, reads as a count of pages set by the reply. The guard pageIndex < totalPages lets pageIndex be incremented while it is still below totalPages, so from the last valid index, totalPages - 1, it steps to totalPages and requests a page that does not exist. Tightening the guard to pageIndex < totalPages - 1 lines it up with the 0-based index. The comment's case still holds: with totalPages at 0 the condition is false, so nothing is requested before a reply arrives. With a single page, the footer never asks for more.

The second problem is in the header refresh and the four tab cases in the click handler. Each of them calls courseList.clear() and then starts loading, but never tells the adapter. The ListView keeps drawing the stale rows against an empty backing list. That is probably also a risk for the "adapter content changed without notification" failure if the user scrolls or taps before the reply lands. I call adapter.notifyDataSetChanged() right after each clear. I would rather not wait for the load callback to notify, because that leaves the mismatch open for the whole request.

A test should use totalPages = 3 and check that repeated footer refreshes request pages 1 and 2 but never 3. It should also check that after a tab switch or header refresh the adapter reports zero items straight away, before any reply.